The destinatarios operation tests build their session by calling the static Datos.sesion() helper, while they already extend the PruebaBD base class. They should take the session from the test base class instead, so every database test shares one consistent session and setup.

Right now each destinatarios test (alta, baja, consulta, modificación, existe) builds its operation with Datos.sesion(). That static helper lives apart from PruebaBD, the class these tests extend. So the session is made outside the base class that owns the database lifecycle, and it is probably not tied to whatever connection or transaction PruebaBD sets up for each test. I'm moving session creation onto PruebaBD as an inherited sesion() method. Every subclass then calls sesion() unqualified, and the base class decides how the session is wired to its connection.

Datos stays as it is for fixture builders such as Datos.infDestino, because only the session call moves. Other tests and helpers that still call Datos.sesion() need a look. I also need to decide whether Datos.sesion() is removed or kept as a delegate. The existing test assertions should pass unchanged, and that pins down that the inherited session behaves like the old one.